CanvasserFragment does not compile against the consolidated database package. It still imports DatabaseConnection and DatabaseManager from database.helper.main. In onCreate it calls an unclear method l(true) where the fragment is meant to keep its instance across configuration changes. It should build again and retain its state as intended.

Right now CanvasserFragment pulls DatabaseConnection and DatabaseManager from com.bravano.vvportal.database.helper.main. Across the project those classes are being gathered into com.bravano.vvportal.database.helper.connection. The other fragments, the dialog package and the promo listener are moving their imports to that package, so the old path here will probably stop resolving. Separately, onCreate reads canvasserData from the "KEY_DATA" argument and then calls l(true). The name is unclear. ShelfDataFragment and PromoFragment make the same call at the same point, and there it becomes setRetainInstance(true). So I read it as the standard retain-instance call and use the real framework method.

I'm only touching the two import lines and that one call. Other short names in this file, such as any c() lifecycle overrides, still need a look to match what the sibling fragments are doing. A check should confirm two things. First, the fragment compiles against the connection package. Second, after a rotation the same instance survives with canvasserData intact.